Background work in the sheet's delete action, and in other coroutine launch sites, gets its IO dispatcher from the project's own `DispatcherRegistry.IO` field. It should use the standard coroutines IO dispatcher instead, so that every launch site uses one source for it.

In `SheetActionLambda`, the delete action launches a `MediaDeleter` on `DispatcherRegistry.IO`. There are two branches: when `isMedia` is true the path is used as given, and otherwise "Pictures/" is prefixed to it. The same `DispatcherRegistry.IO` reference shows up in `MediaIdsAction`, in both `EditorActionReference` variants, in `DefaultValueFactory` case 4, and in the `CastDiscoveryManager` scope. I want all of these to use `Dispatchers.getIO()` so there is a single source for the IO dispatcher. I'm making it a plain one-for-one swap and leaving the launch arguments, the mutex, the refresh step and the path handling exactly as they are.

Both branches here need the swap. Beyond the sites I know about, I still need to search for any remaining `DispatcherRegistry.IO` users. I also need to decide whether the registry should keep that field at all. A test should check that deletion still runs off the main thread and still refreshes afterwards. It should also check that a non-media path still gets the "Pictures/" prefix.